The bottom navigation callbacks on the home screen have misleading names. The parameter called onHomeClick actually opens the restaurants list, onSearchBottomClick opens orders, and onOrdersClick opens the profile. The doc comment has to explain this mapping, and anyone wiring the screen, such as the navigation route that builds HomeScreen, can easily attach a destination to the wrong tab. The callbacks should be named after the tab each one serves: restaurants, orders and profile. Tab behaviour and navigation targets must not change, so that the API reads correctly and future wiring mistakes are less likely.

HomeScreen takes three callbacks for the unselected bottom bar items. The Storefront item labelled with the restaurants text calls onHomeClick. The ReceiptLong orders item calls onSearchBottomClick. The Person profile item calls onOrdersClick. The Home item itself is selected and has an empty onClick. In the route, onHomeClick navigates to "restaurants", onSearchBottomClick to "orders" and onOrdersClick to "profile", each with popUpTo("home") non-inclusive. The names probably date from an older tab layout and were never updated. The mismatch is worst for onOrdersClick: the name suggests orders, but it goes to profile.

I will rename the parameters to onRestaurantsClick, onOrdersClick and onProfileClick, keeping the same position and default for each. The restaurants slot keeps HomeScreenNoopAction7, and so on. Each NavigationBarItem then calls the callback that matches its label. I will rewrite the doc comment to use the new names. I could instead keep the old names and only improve the comment, but that leaves the trap in place. The real fix is names that match behaviour.

onOrdersClick is the risky part because the name survives with a different meaning. A caller that passes onOrdersClick by name and expects the old profile behaviour would now silently wire to orders. It would still compile. So every caller needs a look, not only the ones the compiler flags. The home route must be updated in the same change so that its three lambdas move to the new names and each destination stays with its own tab. Positional callers would keep working, because order and types do not change, but they are probably named. A UI test should check that tapping the restaurants, orders and profile items opens the "restaurants", "orders" and "profile" routes respectively.